Importing RCMS into purchase orders (OFs) goes wrong in several ways. After a lote import where a prazo was picked, a later per-RCMS import still writes that lote prazo. When the database rejects the OF, the user sees "Falha ao salvar compra." but the items are still written and the RCMS is marked as imported. An invalid date is reported and then used anyway. The ata balance check does not reliably catch items that exceed the ata quantity, notably in lote mode with no row clicked. Each import should stand alone and stop cleanly on any failure.

The panel keeps prazo_entrega_gerado and prazo_pagto_gerado as fields, and only the prazo dialog sets them, in lote mode. Nothing resets them. So after a lote import where the user picks a prazo, both fields stay non-null. The next import, even one done per RCMS, overrides the RCMS's own prazo with the stale one. The simplest fix is to clear both fields at the start of each import, just before the radioLote branch that may open the dialog. That way only the current import's dialog can set them. I considered resetting them after a successful lote import instead, but a failure or cancel partway through would then leak them again. Clearing up front covers every path, and the field's doc comment should say so.

Two error paths report a problem and then carry on. In the date callback, Util.erro fires when Util.isDate fails, but cdata.data is still assigned. In the save loop, when acesso.executarSQL fails for the COMPRA insert, the code shows "Falha ao salvar compra." and falls through. It goes on to check ata-linked services and write items, and probably to set BAIXA on the RCMS and fill ID_COMPRA on RCMS_FORNECE_ITEM. Both need a return right after the error. A return out of the save step leaves an RCMS with no OF, which is exactly what the user should see after a refusal. Any partial writes from earlier RCMS in the same batch still need a look.

verificarSaldoItens is the subtler problem. It loops over every row of eddyModelPrincipal, but it checks whatever sits in tblItem. preencherTabelaItens fills tblItem from the currently selected row. So each row's check really tests the items of the clicked row, or nothing if no row was clicked, as in lote mode. It also includes rows the user did not mark for import. The fix is to skip rows whose column 5 flag is false. For each marked row, it selects that row, sets ultimaSelecao to it and calls preencherTabelaItens, so the check runs against that row's own items. The doc comment needs to match.

Inside that check, the shortfall logic as written only rejects when the previous shortfall was for the same material and a derived value is still negative. Otherwise it stores the material and negated saldo for the next row. That means a single item over the ata balance can slip through. I probably need to simplify this so any requested quantity the remaining saldo cannot cover rejects right away.

The tests should pin each of these down. For the prazo leak, I detach RCMS 2 from lote 5 so the lote filter shows 2 rows, import the lote with prazo 3, then import RCMS 2 by RCMS. Its COMPRA must have null ID_PRAZO and PREV_PGTO, and its RCMS row must have null ID_PRAZO and BAIXA = 'S'. The existing lote test's counts drop from 3 OFs and 2 RCMS to 2 and 1.

For the refused OF, a CHECK constraint on COMPRA.DATA rejecting 1 July forces the insert to fail. The test expects the "Falha ao salvar compra." message, no COMPRA_ITEM rows, no BAIXA on RCMS 2 and no RCMS_FORNECE_ITEM with an ID_COMPRA. It drops the constraint afterwards. For the ata, I link RCMS 2 to an ata holding 4 units of material 0101 while the item asks for 5. The message starting "Impossível Salvar! Não há saldo disponível" must appear by RCMS with the row clicked. It must also appear by lote with RCMS 1 and 2 marked and no row clicked, and no COMPRA may exist for either RCMS afterwards.